All eight fields in GarneMexState are typed as Any, so any value can be stored in them. The dialog fills them only with display flags, so nothing stops a wrong type from being stored. The fields should be typed as booleans, and bindings and Java callers should be able to read them directly.

Right now GarneMexState holds eight ObservableField<Any> properties, and its own comment says the compiler accepts values of any type. The dialog factory fills seven of them, in order, from the config's display flags, such as showLikes. It fills subscriptionInfo from the behavior. All of these are flags, so the Any typing only hides mistakes and boxes every value. I'm switching each field to ObservableBoolean instead of ObservableField<Boolean>. That removes null as a possible state, avoids boxing, and gives typed get and set. I'm also marking each field @JvmField so generated binding code and Java callers reach the field directly instead of going through a getter. This matches how I'm treating ObservableStateHolder.

The factory's setValue calls need to become set calls. The layouts bound to this state probably need a look too. Names like errorMessage and userName suggest text, so any expression that treats them as strings will now break. Unset fields now read false instead of null. A test should check that each field receives its matching flag in order, that subscriptionInfo comes from the behavior, and that the default is false.